Across the app, dialogs are built by passing a bare number 3 as the theme argument to the AlertDialog.Builder constructors and to the progress-dialog helper. Nobody reading this code can tell which look the number stands for, and a wrong number would go unnoticed. In BsjDirActivity, that covers the "not logged in" share prompts and the "download over WIFI" warning. The theme should be written so its intent is obvious at the call site, and every dialog should keep looking exactly as it does now.

BsjDirActivity creates three dialogs with `new AlertDialog.Builder(BsjDirActivity.this, 3)`. Two are the "还没有登陆,登陆分享有奖励" prompts in the share paths, where a missing or zero duoduo id leads to the else branch. The third is the "建议WIFI下下载,数据包比较大" warning, shown when `Utils.checkedNetWorkType` does not return 1. On Android the framework constant for theme value 3 is `AlertDialog.THEME_HOLO_LIGHT`. Replacing the literal with that constant changes nothing at runtime, and the code now says what it means. The same applies to `ProgressDialog.THEME_HOLO_LIGHT` in the `Utils.getPd` calls elsewhere. Those calls probably take the same theme id.

I am not switching to a style resource such as an `android.R.style` Holo theme id. That would be a different kind of value passed to the constructor and could alter appearance. The goal is a readable name with identical behaviour, so the deprecated `THEME_*` constant is the right fit here even though it is old. In this file `AlertDialog` is already used, so no new import is needed. In files that call `Utils.getPd` and lack it, an import of `android.app.ProgressDialog` has to be added.

The bare `3` needs the same treatment in every activity that uses it: the exit dialogs, the payment-result dialogs, the date pickers and the order menu. Afterwards, a project-wide search for `Builder(…, 3)` and `getPd(…, 3)` should confirm nothing was missed.

A test only needs to check that each dialog still opens with the light Holo look. Behaviour should be unchanged.